When an order is placed at checkout, the stored record of the placed order does not carry the order total, or carries a wrong one. It should keep the amount the customer actually pays, so screens that show past orders can display it reliably. This holds for both registered and guest checkout.

The checkout tests already check that the placed order keeps fields such as "alias", "marca", "direccion" and "para_llevar". They never look at the amount. So nothing guards that the local record of the order carries a "total", or that it matches what the checkout screen showed. In the register flow, both the saved-card and the new-card tests should expect a total of 17850. In the guest takeaway flow the screen reads "$32.000" for one margarita with no delivery fee, and the placed order should hold 32000 as a plain integer.

I will add the expectation in the tests and probably fix the code that builds the placed order, which still needs a look, so that it writes the computed total. The edge case the guest test pins down is takeaway, where the delivery fee must not be included in the total. The tests should compare the stored integer, not just the formatted text on screen.